The socket event listeners, starting with the stop-punch listener, treat incoming payloads as CsvRecord objects and catch WrappedException. The server sends JSON text, though, so the parsing and its error handling should use standard org.json types. That keeps stop-punch and the other real-time events behaving consistently across all handlers.

Right now StopPunchListener builds a CsvRecord from args[0].toString(), reads the optional fields into a PunchAction, sets the STOP_PUNCH type and calls DWLive.q(live).onSuccess. A WrappedException is printed, and a NullPointerException is logged with the room id, user id and raw payload. The comment already says the argument is JSON text of the stop action, so wrapping it in a CSV-named record is misleading. It also means the catch depends on whatever that wrapper throws rather than the actual parser error. I'll parse with org.json's JSONObject and catch JSONException, leaving the field handling, the type assignment, the onSuccess call and the NullPointerException branch as they are.

I'm keeping the same shape instead of adding a shared parse helper so that each listener's existing recovery stays intact. The same swap has to go across the sibling listeners: practice stop, questionnaire, lottery, ban chat, public chat, disconnect, broadcast. Wherever a record type is passed further on, for example ChatMessage's constructor, the receiving class probably needs to accept JSONObject, which I still have to check. Tests should cover three things: a full stop payload produces a STOP_PUNCH action, missing keys leave fields unset, and malformed text is caught without calling onSuccess.